The drawer-screen tests wait for each page's loading dialog to close before inspecting it. That wait matches dialogs by owner activity, which the page's loading dialog never sets, so it passes immediately. Any failure to settle is also ignored. The tests need a wait that truly blocks until the region data has loaded.

In DrawerScreensTest, `page()` waits until no shown dialog has `ownerActivity == activity` and is still showing. I believe each page builds its LoadingDialog on the activity from onCreateView and never sets an owner activity. If so, that condition holds at once, and the page is returned before /api/region answers and the picker has its regions. The settle result is also thrown away, so a timeout would slip by silently. Matching on `ownerActivity` relies on an attribute the dialog doesn't carry.

Instead I'll tie a dialog to the activity through its context. I'll walk `Dialog.context` down through `ContextWrapper.baseContext` until I reach the activity. Then the check still works if the dialog's context is a themed wrapper around the activity. I'll wrap the settle in `assertTrue` so a page that never finishes loading fails the test instead of carrying on. The comment needs updating to say what the dialog is and when it goes away.